The code relies on a home-grown Tokenizer class to split whitespace-separated text, such as the target selector's label and the command line input. The standard library's StringTokenizer already does this job. We want to stop depending on the custom class and use the standard one throughout.

In CommandLineKeyHandler, the send path uses the project's own Tokenizer in two places. The first skips the first token of the selected target's label and takes the second as the name for a TELL. The second checks whether the first word of the input starts with '='. Both uses only need the single-argument constructor, nextToken, and whitespace splitting, and java.util.StringTokenizer provides exactly that. Client.receive also takes a Tokenizer for each incoming line, so it has to change along with this file. Other callers probably exist and still need a look before the custom class can go.

The one risk is behavior. The custom Tokenizer's delimiters and its handling of empty or blank input need checking against StringTokenizer, which splits on whitespace by default. If the input is entirely whitespace, length() is greater than 0 but there is no token, so nextToken throws NoSuchElementException. That exception is a RuntimeException, which may matter for Client's catch block. A test should cover the "=" raw-command prefix, the TELL target parsing, and input that is only blanks.